The request codes for the camera, gallery pick and crop screen are raw numbers repeated across several activities, fragments and an adapter. If one copy drifts, a result silently goes unhandled. The codes should be defined once and used by name everywhere, so senders and receivers always agree.

In FotoFormatenKiezen, onActivityResult checks for the literal 25698 to recognise a crop result. Everything else goes to the superclass. That crop screen is launched elsewhere, probably by FotoFormaatKeuzeAdapter, which passes its own copy of the same number. The same pattern shows up with 46813 and 13468 for the camera and the gallery in AnsichtKaartFragment and OntwerpVlakkenInvulbaar, and with 46813 for the camera in FotoKeuzeActivity. Nothing ties a launcher's number to its handler's number, and the comments restate the digits.

I'll put named constants in the shared DefaultValues class, which is the natural home for app-wide values. Every startActivityForResult call and every comparison will reference those names, and the comments will cite the name rather than the number. The values stay unchanged, so behaviour is identical. While I'm at it, I'll also name the 3.7795277f millimetre-to-pixel factor in OntwerpVlakkenInvulbaar. After that, a search for the old literals should find none left. A test should check that a crop result still reaches the branch here and that other codes still fall through to super.